The census screen controller no longer builds against the current presenter, activity-listener, search view, alert, behavior and logging APIs. Its calls still use old named parameters and setter methods. The census logic is fine. The code needs bringing in line with those APIs so the module compiles again, and the screen must behave exactly as it does now. Pull-to-refresh, attach and returning from a patient or add screen must reload as before. Search clearing, filter resets, subtitles, delete confirmations and error logging must also work as before.

Today the controller talks to its collaborators with names that no longer match their declarations. It calls `presenter.getItems(..., forceRefresh = ...)`, and both `clearSearch` and `clearFiltersAndResetView` take `refreshItems`. `activityListener?.setSubtitle` passes `enableBackPress` and `enableLongPress`. The search view is set up through `setOnEnterPressedListener`, `setEnableSpellCheck` and `setEnableClearSearchBeforeClose`. The delete dialog is built with `messageText`, `actionText = Alert.Text(message = ...)` and `action = ...`, and it is handed to `displayAlert` through `dialogMessage =` or `snackBarMessage =`. Error logging goes through `l.a.a_2.b`, whose naming is unclear, and the list behavior is toggled with `setBehaviorEnabled`.

Kotlin binds named arguments by name, so each of these fails as soon as a declaration is renamed. I also want the names to stay named. Switching to positional arguments would compile with less effort. But many of these parameters are adjacent booleans, and reordering them silently is exactly the bug I don't want to add. So I map each name one for one. `forceRefresh` becomes `forceLoad` and keeps its value at every call site: true for refresh, for `onActivityResult` with `RESULT_OK`, and after a removal, and false on attach and on sort. In `clearSearch`, `refreshItems` becomes `showFullListAfterClear`. In `clearFiltersAndResetView`, it becomes `makeRequestAfterClearing`. In `setSubtitle`, `enableBackPress`/`enableLongPress` become `show`/`selectable`. Attach passes false for `selectable` and `setTitle` passes true. I should check the `ActivityListener` declaration to confirm those two really line up with the old pair. The comments that mention `forceRefresh` need the same rename so they stay accurate.

The search view settings become property assignments. These are `onEnterPressedListener`, `enableSpellCheck` and `enableClearSearchBeforeClose`, the same ones the CPT search and provider controllers use. The behavior toggle becomes `behaviorEnabled = shouldBehaviorBeEnabled`. For alerts I pass the `Alert.DialogMessage` or `Alert.SnackbarMessage` positionally to `displayAlert`, which probably now takes a single alert argument. I build the dialog with `message = Alert.Text.withResId(...)` and `Alert.Action(resId) { ... }` so the positive action still calls `removePatientFromCensus(censusItem)`. Logging moves to `timber.log.Timber.e` with the same message text.

There are two edge cases. The nested `when (message != null)` inside the `false` branch only handles `true`. That is probably rejected now as a non-exhaustive `when`, so I add an empty `false -> {}` to keep it doing nothing when there is no message. `onEnter` no longer overrides anything, probably because its listener interface dropped it. I keep it as a plain empty function rather than deleting it until I've checked that nothing else calls it.

Everything else has to move together. The CPT search, summary and provider controllers need the same Timber and Koin `parametersOf` treatment, plus the same search view properties and the `Alert.Text`/`message` renames, or the module still won't build. I also need to confirm the presenter contract really declares `forceLoad`, `showFullListAfterClear` and `makeRequestAfterClearing`.

A test should pin the behavior, not the spelling. Refresh and `onRemovePatientFromCensusSuccess` call `getItems` with `forceLoad = true`, attach calls it with false, and a `RESULT_OK` for either request code reloads with true. Clicking an active or a deactivated patient, or the add button, clears search and filters without triggering a request. A null census item logs and returns early. Confirming the delete dialog calls `removePatientFromCensus`. When removal isn't allowed and there is no message, nothing is shown.